During Yunpan login, the code that builds the error result assumes a login response with an errno is always present. When the response is missing, or comes back without an errno, it can crash instead of failing cleanly. Separately, when opening the account picker fails, the exception is silently dropped. Both paths should fail quietly, and the picker failure should leave a trace in the logs.

In the login background work, once the success and active-account checks fall through, the code builds a fresh GeneralInfo as errorInfo, then reads loginInfo.errno and loginInfo.errmsg into it. Nothing guards against loginInfo being null, so that path probably throws a NullPointerException. An empty errno would also produce an error object with no usable code. I'll wrap the whole errorInfo construction in a check that loginInfo is non-null and its errno is non-empty, using TextUtils.isEmpty. Otherwise errorInfo keeps whatever value it had before this block, which I still need to confirm is null so callers treat it as "no result". Guarding the whole block is better than null-checking each field, because a half-filled errorInfo helps nobody.

In the account-picker launch, the catch block around building the SelectAccountActivity intent and reading getQihooAccountManager().getAccounts() is empty. I'll log the throwable with Logger2.logThrowable and keep the behaviour otherwise the same: no picker is shown, and the comment should now say exceptions are logged. Tests should cover a null loginInfo, an empty errno producing no error object, and a non-empty errno still copying errno and errmsg.